Picking a picture from the album in the QR scanner does nothing: no code is read, and the user gets no feedback. Scanning a QR code from a gallery image should work, and a picture with no code in it should tell the user so.

Right now ScanQrCodeActivity overrides getBitmap and simply returns null. The base QRCodeActivity calls it with the result intent from the album picker, so there is never a bitmap to decode. The album button looks wired up but does nothing useful. The fix is to open the returned content Uri through the context's ContentResolver and decode the stream with BitmapFactory.decodeStream. The base activity probably already handles downscaling and OutOfMemoryError, so I keep this method to producing the bitmap. openInputStream can throw FileNotFoundException. In that case I return null, as before. I should check how the base class treats a null bitmap.

In QRCodeActivity the NotFoundException branch only prints a stack trace. I'll add a short toast saying no QR code was found, and update its comment to match. A test should pick a generated QR PNG through the album intent and check that the app decodes the user id and opens the profile screen. It should also check that a plain picture shows the toast. Robolectric reports no free native heap, which the decode path sizes by, so the test needs a shadow of Debug.